The category-identifier accessor on the listing filter controller no longer matches its supertype, which now exposes it as a read-only Kotlin property instead of a getter function, so the controller fails to compile. It needs to conform again without changing which category is selected.

Today `ListingFilterController` overrides `getSelectedCategoryIdentifier()` as a function. It reads `categoryFilter?.queryParams?.toMap()`. It prefers `PARAM_KEY_SUB_CATEGORY` over `PARAM_KEY_TOP_LEVEL_CATEGORY` and wraps that value in a `ModelSlug`. Only when neither is present does it fall back to `PARAM_KEY_SUB_CATEGORY_UUID` as a `ModelUniversallyUniqueIdentifier`. The supertype probably now declares `selectedCategoryIdentifier` as a `val`, the same kind of function-to-property move seen in neighbouring resources such as `localSaveFileName`. So the override has to become `override val`.

I give it a custom getter over the same expression rather than an initialized val. `categoryFilter` is itself recomputed on every access, and a stored value would go stale when filters change. The behaviour stays the same: the result is null when there is no category filter or no matching params, and `toMap` keeps the last value for a repeated key. Kotlin callers that still invoke `getSelectedCategoryIdentifier()` need to switch to property access. Java callers keep the same getter name. A test should pin down four cases: a sub-category slug beating the top-level slug, a slug beating a UUID, the UUID fallback, and null when nothing is present.